The test suite confirms that actions like changing the avatar, resetting the password, registering the push id, loading the balance log and opening an order's detail succeed. It never checks how those requests reach the server. We want the tests to assert that each of these actions calls the expected server action over https, so a slip back to plain http fails the build.

The avatar flow has a gap too. If the crop step returns OK but without its picture, nothing checks that the app handles it quietly without sending anything or crashing.

Right now the avatar test hands a cropped bitmap back to the main activity through `receiveResult` and then only watches for the "修改头像成功！" toast and for a new `bigimg` starting with "img/head_". Nothing looks at the outgoing request. The account, home, balance and orders tests have the same blind spot for their own calls. The app sends everything through `OkHttpUtils`, and the server action travels in the `a` query parameter. So the check I need is simple: during a given step, was a request with `a` equal to the expected action built, and was its URL https?

The code offers a few ways to observe requests. A mock server or an interceptor would mean rebuilding the client or reconfiguring the app. Swapping the client is the lighter option. `OkHttpUtils` probably keeps its client in a static field named `client`, but that name and whether the field is final still need a look. I plan to replace it by reflection with an `OkHttpClient` subclass whose `newCall` records the `Request` and then delegates to the original client. Real traffic and the stub responses keep working, and I restore the original client in a `finally` block. If the reflection fails, I raise an `AssertionError` so the test fails loudly rather than passing by accident. I'll make the helper static in `MineTest` so the other test classes can wrap their steps with it: `changepwd`, `jpush_id`, `money_log` and `my_order_view`.

Timing is the main edge case. Only calls created while the step runs are recorded. If the request is only built after a looper pass, the step itself must idle. That is why the avatar step runs `idle()` inside the wrapped block, and why the activity setup and order-detail steps pass `setup` or `idle` as the step. The response can still arrive later, because `waitFor` covers it outside the helper. The check uses `anyMatch`, so unrelated calls made in the same window do no harm.

I'll also extend the avatar test with a second pick-and-crop round. In that round the crop result comes back OK with an empty `Intent`, so there is no "data" bitmap. The test only idles afterwards. That pins down that the handler copes without throwing, since the message says there is nothing to send. Alongside this, the orders tests leave the comment form before its answer arrives. `AddCommentFragment` therefore needs guards in its response handlers for a detached fragment. It also needs `zan` initialised and the loaded `sc_time_h` and `sc_time_i` kept, so saving doesn't overwrite the form's delivery time.